The auto-shift setting screen stops compiling after the shared setting model changed: the range list is now read through a getter, the default value no longer smart-casts, and stored values are no longer plain Int. The screen should build and behave as before.

The presenter builds the start-mode seek bar from `rangeList.last()` and subtracts one from `defaultValue` after a null check. On save, it passes `shiftingTiming.data` straight to `writeAutoGearChangeAdjust`. The model now exposes the range through `getRangeList()`. `defaultValue` is probably a mutable or externally defined property, so the compiler no longer narrows it after the null check. `data` is no longer an Int, while the writer still takes one. I keep the behaviour the same. The 1-based to 0-based mapping and the -1 position that disables the bar stay untouched. I assert non-null on `defaultValue` right after the check rather than restructure it. I convert `data` with `toInt()` at the writer call.

The same type shift affects the select presenter. There, start mode, start gear, and the timing data, max and min values need the same `toInt()` conversion before they reach the writers. A test should pin down that the start-mode default position is one less than the stored default, and that it stays null when there is no default. It should also check that the timing value written equals the stored data.